The per-test setup in ComptesTest clears FileProvider's static root cache by reflecting on a private field, sCache. That couples the test to an androidx internal that can be renamed or retyped. Each test should start clean without depending on that detail, and the setup comment should say only what the setup really does.

Right now nouveauProcessus runs ModerationTest.nouveauProcessus(), marks ConfigFactory's propositionElargissementFaite as answered, and then pulls FileProvider's private static sCache through ReflectionHelpers, casts it to a Map and clears it. The clearing exists because the cache holds the cache directory of whichever test first touched FileProvider, and a later test with a different directory would resolve the wrong roots. Reaching into a library's private static state is fragile, though. A rename or a change of type in androidx breaks every test in the class at setup, not only the ones that share files.

My plan is to drop that reflective clear from this class and cut the matching clause from the Javadoc. The comment will then describe only the premium flags and the widening prompt. Whether the stale-root problem is handled somewhere else, for example in ModerationTest.nouveauProcessus or in the production code, still needs a look. If it is not, the tests here that share files should still be run one after another in a single JVM, to confirm that a content URI from a second test resolves under its own cache directory.